The Bin tests only work because they borrow static helpers from the My files test class: its login, drawer, sheet and wait steps, and its server setup. Other test classes copy the same steps in their own versions. A change to one test class can therefore break another, and each class grows its own variant of the same user actions. The shared steps should live in one place that every test uses. The Bin tests should also read as short, clear user journeys. Separately, the restore-after-Properties test has a timing race that can make it flaky, and it should pass every time.

BinTest statically imports child, drawer, file, folder, map, root, server, sheet, start, unique, waitGone and waitRow from MyFilesTest. The tests log in through start(), open the Bin with drawer(start(), "Bin"), and act on rows with sheet(phone, name) and waitGone(phone, name). Moving a node to the bin is written out each time as server().call(Phone.USER, "PATCH", "/api/nodes/" + id, map("_delete", true)). Sharing the team folder spells out a POST to /api/shares by hand, with node_ids, the other user's id from Arrays.asList and read_only true. ShareTest and LiveRefreshTest have their own copies of similar steps, such as the drawer, menu and row lookups and a private gone() wait. The cause is plain: the steps have no shared home, so each test class is either borrowing from another or duplicating.

Phone already describes itself as the part of the phone that the tests drive. It is the natural home for both the user's steps on screen and what another client of the user does on the server. So I am moving the static server helpers onto Phone: unique, map, root, child, file, folder, server, and a share helper. The screen steps become instance methods on a Phone: loginToMyFiles(USER, PASSWORD), drawer, sheet, waitGone, waitRow and menu. I could instead make a common base class for the tests. Statics plus instance methods on Phone fit the existing style better, though, and they keep each test free to build its own Phone. The tests then read as phone.sheet(name).click(...) chains.

Inside BinTest I add two small private helpers, because the same setup repeats across its tests. binned(id) sends the PATCH with _delete and returns the id, so a file can be created and binned in one expression. bin() logs in to My files and opens "Bin" from the drawer. trash() becomes private and uses the statically imported USER. The Arrays import goes away, and so do the references to Phone.USER.

The race is in binListInfoAndRestore. After Properties, phone.back() returns to the Bin, and the Bin reloads its list on its way back. If Restore is tapped before that reload lands, the reload could arrive after the restore has already changed the bin. That would probably put the row back, or rebuild the list under the open sheet, so waitGone or the later asserts could fail now and then. The fix is to wait for the RenewNodeListRequest to finish right after back(), so the reload lands before the restore. This probably needs Phone to watch finished RoboSpice requests, and the SpiceServiceAdapter and CachedSpiceRequest imports there point that way. A comment at the call site should say why the wait is there.

For the move-to-bin test, share(team, true) has to do what the inline POST did: share the folder with OTHER, read-only. I need to check that the helper sends the same body, so the "shared with other users" prompt still appears. MyFilesTest, ShareTest and LiveRefreshTest have to change at the same time to use the Phone helpers. Once nothing imports them, their old copies can go.

The assertions stay exactly as they are. They should still pin down the following:
- The plain file's id moves to trash.
- Cancel on the shared-item prompt keeps the folder in root.
- Properties shows the name and "11 B".
- A restore onto a taken name offers the "(1)" rename and keeps the id.
- A file whose folder is gone is restored to My files.
- Delete forever leads to a 404 from the server.

Running the restore test repeatedly should show that the race is gone.